The music playback service no longer builds against the current core library. It still calls the older router, analytics and logging entry points, and the neighbouring fragments have the same problem. It should compile against the core API as it now exists and behave as before. That means the same debug log lines, the same "/main/watchTime" and "/main/sleep" navigation with the same bundles, and the same "p022" play event and "p021" play-duration event. This matters because until every caller agrees with core, the audio module and the app cannot be built or shipped.

At present the service depends on three core facilities under names that core no longer exposes. Logging goes through LogUtil.debug, with "asd" as the tag in most places and "gggg" in the interrupt callbacks. Navigation goes through ServiceRouter.getInstance().build(path).with(bundle).navigate(). Analytics goes through AnalyticsManager in the service.analytics package, using recordEvent for the "p022" Audio_play event and recordTimedEvent for the "p021" audio_time duration. The other modules are being moved onto RouterManager, AnalysisManager in the service.analysis package, ToastUtil, FileUtil, initView and mContext. So the fix is to make this file speak the same vocabulary, not to add shims back into core.

I could add deprecated aliases in core, such as a ServiceRouter that delegates to RouterManager or a LogUtil.debug that forwards to d. That keeps old names alive, though, and the sibling fragments are already being rewritten rather than bridged. Following them keeps one name per concept across the project. The builder chain keeps its shape: build(path).with(bundle) stays as it is, and only the final call becomes navigation(), which is what VideoCacheFragment now uses with RouterManager.

The logging change is mechanical. Every LogUtil.debug(tag, msg) becomes LogUtil.d(tag, msg) with the same tag and message. That includes the onMetadataChanged, onStartCommand, onGetRoot, onLoadChildren and delay-handler messages, and the "gggg" lines in onAudioPolicyInterrupt and onInterrupt. None of the control flow around them moves. The Chinese inline comments and the "加载失败" error text also stay untouched.

The analytics rename needs the most care. The play event keeps its arguments ("p022", "Audio_play", audio id joined to name with an underscore). The duration call changes from recordTimedEvent to recordEvent, but it still passes context, "p021", "audio_time", an empty string and the seconds as an int. This only works if AnalysisManager has a recordEvent overload that takes a trailing int value. I still need to check that the overload exists and that it records the value as a duration, not as an ordinary count, or the audio_time metric will change meaning. The guard stays as it is: the event fires only when mediaTimeSec is greater than 0, so spans under a second still record nothing, and recordPlayCount still runs inside that guard.

On navigation, onAudioPolicyInterrupt still calls stopPlayback first. In the branch that sets the play policy to 1 it still opens "/main/watchTime" with type 1. In the other branch it opens "/main/sleep" with type 1 and sleep_time equal to setType. Any extra targets these routes need are probably registered elsewhere, and I should confirm RouterManager resolves the same path strings. The SettingManager import is already correct and stays.

Nothing here is testable in isolation beyond compiling. A useful check pins down three things. First, the audio module builds with no references left to ServiceRouter, AnalyticsManager or LogUtil.debug. Second, an audio-policy interrupt still routes to the watch-time or sleep page with the expected bundle extras. Third, starting and stopping playback still emits "p022", and emits "p021" with a positive seconds value only for spans of at least one second. Other modules still on old names will show up as build errors and need the same treatment.